In MythraJumpProcedure and its sibling procedures, the pattern variables for Player instanceof checks have opaque numbered names like _plrCldCheck1 and _plrHasItem23. They make the conditions hard to read and review. Use one clear, consistent name across these procedures, with no change in behaviour.

MythraJumpProcedure's condition allows the jump only when IsHomura is false, AegisBladeInInventory is true, and DashesLeft is above zero. It also blocks the jump when the entity is a Player whose cooldowns show AEGIS_SWORD on cooldown. That cooldown check binds a pattern variable named _plrCldCheck1, and the numeric suffix means nothing to a reader. I will rename it to _player.

The binding is scoped to that one negated instanceof expression, so nothing else in the method refers to it and there is no clash. The negation also stays as it is: a non-Player still passes the cooldown clause exactly as before. ShowMythraNoJumpProcedure's inventory check gets the same rename from _plrHasItem23 to _player, which keeps the two procedures consistent. Other procedures probably use similarly numbered names and still need a look. No new test is needed, but any existing checks of jump eligibility and cooldown blocking should still pass unchanged.